The Hibernate security DAO's write operations (creating and updating users, updating roles, and inactivating expired users) do not reliably run inside a transaction of their own. When they are called from code that has not already opened one, the persist, merge and bulk update can fail or never be committed. These writes need to work from any caller.

Today createUser calls super.persist, updateUser and updateRole call super.mergeAndFlush, and updateExpiredUsersToInactive runs a bulk update over users who are past the given number of days. None of these methods declares a transaction boundary. So whether they work depends entirely on the caller having begun one. With a container-managed EntityManager, persist, merge, flush and executeUpdate all need an active transaction, so a scheduled job or a plain service call that has none would probably hit an error or lose the write. The PAID load DAO has the same gap and is being fixed the same way.

I plan to put Spring's @Transactional on each of these four write methods and leave the read methods alone. The alternative is to require every caller to open its own transaction, but that spreads the same knowledge across many call sites, and the calls already make assumptions about the DAO. The default propagation is REQUIRED, so a caller that already has a transaction keeps using it. That means existing transactional callers behave as before. Two things still need a look: that this class is a Spring proxy bean, and that transaction management is enabled. Otherwise the annotation does nothing. A test should call createUser and updateExpiredUsersToInactive with no outer transaction and confirm that the changes are committed and the returned count matches.